When the AI follow page opens with the video big, the metering marker appears over the video even though spot metering is on and nobody has tapped to meter. The marker should stay hidden until the user actually meters. The follow flow is also only checked with synthetic clicks. It should be verified with real taps: choosing Parallel, then GO, must follow in that mode, and the right bar's camera list must not open over the page. The same flow should also work on a landscape phone.

Right now refreshLayout calls videoCallback.setRecording twice, first with the card's isFullScreen and then with its negation, so that the current layout shows again. The first call saves the metering visibility and hides the marker. The second call restores meteringVisibility. Before any real swap has saved it, that field holds 0, which is View.VISIBLE. So simply laying the pane out again, which probably happens when the follow page opens, turns the spot-metering marker on although it was never tapped.

I want refreshLayout to make a single setRecording(!isFullScreen) call for the pane already shown. Inside setRecording, I'll use mapVideoController.isFullScreen() to tell a real swap, where the card has not switched yet, from a relayout. Only a swap should save the visibility on the way in and restore it on the way out. A relayout keeps the marker as it currently is and leaves the saved value untouched.

I prefer this to seeding meteringVisibility with GONE. A seeded value would still let every relayout overwrite whatever the user had set with a stale copy. The double call is the actual cause, so the fix belongs there. The comment on setRecording needs to describe the two callers.

The follow test should assert that x8_iv_interest_metering is not shown once the follow page is up, next to the existing map_option_container check. It should tap tv_follow, rb_parallel and tv_go_follow with separate real taps instead of performClick and RadioGroup.check. After that it should assert that x8d_camera_controls_close is not shown, and that the stored confirm carries the follow mode. Whether real taps currently leak through to the right bar still needs a look once the test runs that way. I'll also run the whole test under a w731dp-h411dp-land qualifier so the landscape phone layout is covered.